The background worker class that applies road data updates is named `OtherTask` in both `SyncRoadData` and `UpsvrRoadData`. The name says nothing about what it does, so readers must open the class to learn its purpose. It should be renamed to describe the update it performs.

In `SyncRoadData`, a Runnable posted to the Swing event thread starts a new Thread running an inner class called `OtherTask`. That class holds the frame, the selected file and the layered popup panel. `UpsvrRoadData` has the same shape, and a comment there refers to `OtherTask` as the thing that re-enables the disabled frame on failure. The class itself is fine, but "Other" gives no hint that it does the update work. I will rename it to `UpdateTask` in both classes, including the constructor and the call site. Its fields and behaviour stay the same.

This is a pure rename. The classes are non-static inner classes, so each one is reached only through its enclosing class, and the two renames cannot clash. I still need to update the comment in `UpsvrRoadData` and search the project for any other reference to `OtherTask`. While I am in these files, I will fix a few nearby names: `visibl`, `Bool` and `test_header`. No new test is needed. A compile check and one upload run are enough to confirm the worker still starts.